The RemoteImage composable keeps showing the original scale type and drawable after they change. The ImageView only reflects the values from when it was first created. Separately, when the loading coroutine is cancelled, the cancellation is reported as a load error and onError fires. The image should stay in sync with its inputs, and cancellation should not count as a failure.

Today the AndroidView inside RemoteImage sets scaleType and the drawable only in its factory lambda. The comment there says the factory runs once, when the view is made. So if imageScaleType or drawable changes on a later recomposition, the ImageView never sees it and keeps whatever was current at creation. I'll add an update lambda that sets view.scaleType and calls view.setImageDrawable(drawable). AndroidView reruns update on recomposition when those values change. I'm keeping the factory assignments as they are and rewriting the comment. Recreating the view with a key would also work, but update is the intended hook and is cheaper.

In the loading block, the general catch of Exception also catches CancellationException. If the composable leaves composition or its effect restarts mid-load, loadState gets set to Error and onError is called on a load that was simply abandoned. I'll add an earlier catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, so cancellation propagates. Tests should check that changing the scale type or drawable updates the existing ImageView, and that cancelling a load triggers neither onError nor the Error state.